In the Ludo game, a piece still at home can be brought onto the board with any dice roll. This happens for pieces 2, 3 and 4. Only a six should release a piece, and piece 1 already behaves that way. Players can currently skip the main constraint of the game, so this needs to match the rules.

Separately, saving game state can leave a record store open if an exception is thrown partway through. Later opens then misbehave. The store should always be closed, even after a failed write.

In the move-handling code, each branch on canvas.selectedPiece checks whether that player's turnNumber is not 1. If it isn't, the branch puts the piece on the board: it sets turnNumber to 1, clears finished, and sets player to 1. For pieces 2, 3 and 4 that check never looks at the dice, so a home piece comes out on any roll. The test onlyASixBringsAnyPieceOut starts a game, waits for awaitingMove with piece 1 selected, then switches selectedPiece to 2 and presses FIRE. It expects player2.turnNumber to stay 0. The smallest correct fix is to add canvas.diceValue == 6 to the existing condition in those three branches. I won't restructure the branches. I assume the piece 1 branch already requires a six, but I should confirm that rather than take it as given.

The record-store handling has a second problem. Both the save routine around recordStore2 and the thread's save through canvas.recordStore call closeRecordStore at the end of the try block. If setRecord, addRecord or a stream operation throws, the close is skipped and the store stays open. I'll move the close into a finally block with its own empty catch. That way a null store or a second close can't throw out of the method. The midlet's setSettings needs the same treatment, with the store variable declared before the try so it is visible in finally.

The test should pin down that a non-six roll leaves a home piece's turnNumber unchanged. It is also worth checking, probably in another test, that a six still releases pieces 2 through 4, so the new condition doesn't block legal moves.